The property repair module now opens from the apps grid (「財產報修」) to a home screen that lists the school's contracts and this month's repair statistics. Our contract tests only open the contact and equipment screens directly with hand-built intents, so nothing checks that the home actually reaches them. We need the same coverage for the route a teacher really takes: from the grid to the home, then to a contract's company contact and a category's equipment. Saving a contact should make the home ask for the contracts again, and a screen closed without saving should report no success.

Right now the contract tests start `ContractCompEditActivity` from an `Intent` they build themselves with the contract's extras. That covers the screen, but not how it gets its extras. Any mistake in the home's click handlers would go unnoticed: a wrong `contract_id`, a missing mobile, a category opening the wrong screen. The validation test asserts that `server.last(PF + "contract/insert")` is null, which only holds if nothing has ever posted to that path on this server.

I want one way to reach the home that every test can share. That includes the statistic list test, which lives in another package, so I'm making `home(SchoolServer)` public and static. It loads settings.json, start.json and prtyfix.json from stubs/data and gets the intent from `AppRun.fromAppsGrid("財產報修")`. It asserts the intent targets the home class rather than trusting it, then builds and settles the activity. Before returning, it checks the screen shows the title, the 「合約」 header, the contract 「飲水機維護【C115-07】」, the category 「　飲水機」 and the statistic row 「冰溫熱飲水機 報修 2件」. Once those are on screen, a failing tap test points at navigation, not at loading.

The contact test first pins that the home's own contract/select has no `contract_id`. After the tap, it checks that the edit screen sent `contract_id` 12 and shows the company and contact. For the refresh I'm not driving the real result path. I save, settle, record the current count of contract/select, then hand the edit screen's result code back to the home with `shadowOf(home).receiveResult`. The assertion is exactly one more contract/select. That pins "saved means reload" without depending on how many requests came before.

The equipment test taps the category. Its label begins with a full-width space, and the tap has to match that text exactly. The test checks the equipment request carried mobile 0912345678 and that the detail shows the contract, the model 「冰溫熱飲水機【RO-300】」 and the school. Deleting through the confirm dialog should send `mlibno` M1 to conlib/update/CU1. Opening 「新增設備」 and finishing it without saving must leave `RESULT_CANCELED`, so the home doesn't reload for nothing.

The validation test's null check becomes a before-and-after count of contract/insert. The home and other tests now post across the same server, so "never sent" gets fragile. "This tap sent nothing" is what the test actually means. If `count` isn't already in this class, it needs adding next to `sent`.

The statistic list test has to follow along. Its "no case" stub answers every statistic/select with an empty list, which would also blank the home's own statistic request once it goes through the home. So that answer should be keyed to `list_type=eqip`. It also gets a home-route test: the home sends this month's `sdate` without `list_type`, and the list reuses `sdate` and `edate` with `list_type` eqip and `list_key` RO-300.